The progress model's field named `progress` reads awkwardly as `progress.progress` at call sites and says little about what it measures. Rename it so it clearly means the overall fraction of the read completed, and update every reader that reports progress, including the JPKI signing flow.

JpkiReader builds an NfcReadProgress in two places. The signing callback passes the card's fraction p with phase READING. After a read that was not cancelled, it passes 1f with phase SUCCESS. Both use the named argument `progress`. Once NfcReadProgress calls that field `overallProgress`, these named arguments stop compiling. So the change here is only the argument name. The values and phases stay as they are, and so does the isCancelled guard that drops late results.

NfcReaderManager has the same constructor and copy calls, and they change the same way. Its result type also renames `dataGroups` to `dgs`. It becomes internal, probably to match JpkiReader. I still need to check any UI or bridge code that reads `.progress` on the state flow. A test should confirm that a successful JPKI read ends at overallProgress 1f in phase SUCCESS, and that values reported during signing come through unchanged.